VideoListScreen is hard to read and maintain. Its locals have names that say nothing about what they hold, such as DETAILSCREEN, EXITSCREEN, CARD and GENERATEBLANKCT, and they are written in all caps as if they were constants. The card height is found by searching the icon path for a magic number. There are throwaway copies of variables, a redundant cast, and locals in onPause that only hold literals. I want the screen cleaned up so that the names and code match what actually happens. Behaviour must stay exactly the same, because this is part of a wider readability pass over the UI screens.

The constructor finds the card height from ImageLoader.getSmallIconPath(). It calls indexOf(120) on the path and parses the text after that index. The 120 only makes sense once you know it is the code point of 'x'. The path ends in a width-x-height form, so the number after the 'x' is the height. Writing indexOf('x') gives the same int argument and the same result, and it makes the intent obvious. The intermediate height variable adds nothing, so I assign cardHeight directly, and I rename ICON_PATH to iconPath since it is a local and not a constant. One edge case stays as it is: if no 'x' is found, indexOf returns -1 and the whole string goes to parseInt. I am not changing that.

Inside the thumbnail loop there is a final String title1 = title. It is only passed to renderCard and the VideoCard constructor, and no inner class captures it, so using title directly is equivalent. The setRenderer((ElementListener) this) cast is redundant as long as the class implements ElementListener. That probably holds, because HelpScreen calls setRenderer(this) without a cast. If dropping the cast makes the compiler complain, that tells me the assumption was wrong. In onSoftRight, ExitScreen is used once and thrown away, so new ExitScreen().show() says the same thing.

Several names are misleading. DETAILSCREEN becomes detailScreen. In the image-arrival callback, CARD is an IconItem cast from a generic card, so iconItem describes it better. The renderedCard temporary can be inlined into setIcon, and the label-present branch still renders the label over the new image while the else branch still sets the raw image. In the insert path, GENERATEBLANKCT is the StatusTable that ends up at index 0 of items5, so I call it entry. The blank-table-then-replace logic stays the same: it starts as new StatusTable() and is replaced by new StatusTable(3) with title, and with action and thumb when they are present.

onPause declares name, counter, screen, deleg and add. Only screen, deleg and add are used, and only as arguments to requestTask, which is why I pass this, 3 and true inline. I keep the describe() call as a bare statement, because describe() may have side effects and removing it would not be a pure refactor. ChannelMenuScreen.onPause already calls requestTask(this, 3, true) in the same way, so the two screens now match.

I could add named constants for the 3 and for the icon-path format. However, I don't know what 3 means to TaskScheduler, and inventing a name would be a guess. I'd rather leave the literal than mislabel it. The same reasoning keeps me away from the items5 field name for now, because it is touched in several places and that rename belongs to a wider pass. The related field and local renames in AppController, HelpScreen, ChannelMenuScreen and EncodingSettingsScreen are part of the same cleanup. The public accessors such as getPendingScreen stay put, so nothing here needs to change to follow them.

There is no new behaviour to test. A check should confirm that cardHeight still equals the number after the 'x' in the small icon path. It should also confirm that a late thumbnail re-renders labelled cards and sets the raw image on unlabelled ones, that inserting an entry still places a table with the same title, action and thumb keys at position 0, and that onPause still requests the debug task only when debugEnabled is set.